The sleep-aid music service needs to react correctly to phone calls and repeated play requests. When a call starts ringing, playback should pause. When the phone goes back to idle, the same track should resume. A play request that arrives while something is already playing should leave the current track and player alone rather than switch or restart it. Once the service has been destroyed, call-state changes must no longer affect the player or the play state. These behaviours matter for a sleep app and should be checked by a test.

Today the test class sets up the service in `setUp` by building it with Robolectric and calling create, but it throws the controller away. No test can therefore drive the service's lifecycle any further. The shadow media info gives every source a duration of 500. That is short enough that idling the main looper during a longer scenario could probably let the track run to completion. That would make "still playing" assertions unreliable. I'll raise the duration to 600000 so a track stays comfortably mid-play for the whole test, and keep the `ServiceController` in a field so a test can call destroy.

The new test walks one scenario end to end. First it plays from stored position 0 and captures `MusicService.mediaPlayer`. Then it stores position 4 and calls `MusicUtil.play` again. The check is `assertSame` on the player plus `isPlaying`. That pins down that a play request while already playing keeps the existing player instance, not just that something is playing. Next I flip the shadow `TelephonyManager` call state to RINGING and idle. `MusicService.playState` should become `MusicUtils.STATE_PAUSE` and the player should stop. Going back to CALL_STATE_IDLE should bring the state to STATE_PLAY and the same player should be playing again.

The last part is the edge case that is easy to get wrong. The call listener lives at least as long as the service, and if it is never unregistered it keeps pausing a player the service no longer owns. After `service.destroy()`, a new RINGING event must leave the state at STATE_PLAY and the player playing. This test leans on the static `mediaPlayer` and `playState`, so it observes exactly what a leaked listener would change. I prefer driving the real shadow call state over calling a listener directly. That way the test covers registration through the system service rather than an internal callback.

For this to pass, the service probably needs to register a phone-state listener when it is created and unregister it in onDestroy. It also needs its play handling to skip restarting when already playing. I still need to check the service code against both points. `setUp` still resets `playState` and `isRepeat`, so the statics start clean for each test.